The movie stream screen carries clutter: an unused raw-typed list field, `unusedList`, and an unclear local name, `prefs1`, for the preferences lookup when building enabled categories. I'd like it tidied so the code is easier to read and maintain, with no change in behaviour.

MovieStreamActivity declares a public raw `ArrayList unusedList` that, by its name, nothing appears to read or write. I still need to search the project to confirm no other class touches it, since it is public. Separately, when `categoryId == -1`, the loop over `getMovieCategoryGetterSetters` fetches the "LPTV_PREF" SharedPreferences into `prefs1` and checks each category id as a boolean key. Renaming it to something like `lptvPrefs` says which store it is without altering the lookup. I could hoist the `getSharedPreferences` call out of the loop, but I'm keeping this pass to naming and dead-field removal so behaviour is plainly unchanged.

The same cleanup suits SeriesCategoryActivity, where `isPlayerReady` and `currentFocustedItem` look unused and need the same usage check. No new test logic is needed. Existing behaviour to confirm: with `categoryId` of -1, enabledCats still holds exactly the categories whose id key is true in "LPTV_PREF", and the project still builds.